The "mine" screen code is hard to read. Its settings rows are built as maps whose "type" entry is a bare 0, 1 or 2. The local variables have throwaway names: map, map1, map2, pra and a temporary view that is returned straight away. The adapter already defines constants for these row types, but their names say nothing and its methods compare against literals anyway. I want the row types and locals to carry meaningful names, so the screen matches the adapter's vocabulary and is easier to change. Behaviour must stay exactly the same.

Right now MineFragment builds the settings list from eight maps. One gets "type" 0, one gets "type" 1, and six get "type" 2 with a title taken from the string array. The list then goes to mineAdapter.addDataWithArray. The adapter picks the layout from that "type" value in both onCreateViewHolder and onBindViewHolder, and those methods compare against the same numeric literals. So the fragment and the adapter are tied together only by magic numbers, and nothing in the fragment says that 0 means header, 1 means the device-ID row and 2 means a titled setting row. The adapter's existing constants, TYPE_ONE through TYPE_FOUR, hold the same values as the row types but are not used in the comparisons.

I'll give the adapter's constants descriptive names and use them on both sides. In the fragment, each row's "type" is set from the adapter constant, and the maps get names that describe the row. I'm keeping the constants on the adapter, not defining fragment-local ones, so the two sides can't drift apart. The values stay 0 through 3, so getItemViewType and any other code that reads "type" from the maps sees the same integers. Other callers of the old constant names will need a search and update. I'm also renaming pra to params and returning the inflated view directly in onCreateView. Neither change affects behaviour, and the userInfo call still receives an empty map plus the Bearer header.

The edge case to preserve is ordering: the header first, then the device-ID row, then the six settings in array order. A test should check that the list has 8 entries with types 0, 1 and then 2 repeated, that the titles follow the array, and that each type still inflates the same holder in the adapter.